When an EmojiGifView is rebound to a different emoji while a cache check is still pending, the late result is reported under the newly bound emoji's md5. The md5 guard then lets it through, so the view can show the wrong emoji. A result should carry the emoji it was requested for, so a stale one is dropped.

Right now onCacheChecked receives the EmojiInfo it checked, but it ignores that parameter and uses this.emojiInfo. If the result listener fires on success, or the load through EmojiCacheManager happens on a miss, both run against whatever the view holds at callback time. The doc comment even states this on purpose. That defeats the md5 check downstream. A slow check for emoji A that finishes after the view has been rebound to B gets reported as B. Or it triggers a load of B tagged as if it were the answer. The stale result then passes the comparison and the wrong frames are displayed.

The fix is to use the parameter in both branches and update the comment to match, so the md5 on the result is the one requested. Dropping stale results stays with the existing md5 check. That check is probably in the listener or in onFramesLoaded, which I still need to confirm.

A test should bind A, rebind to B before A's check completes, then complete A. It should assert that A's result is reported under A's md5 and not displayed, and that on a miss the load is issued for A, not B.